The ad list's click listener, which opens the detail screen, casts each entry of `activity.ads` to the nested ad bean type. Redundant casts like this clutter the code and hide the element type. The listener should read the item's `newsId` directly, with no cast and no unused import, and tapping an ad should open the same detail screen as before.

Today `onItemClick` takes `activity.ads.get(position - 1)`, casts it to `AdBean.BodyBean.PagingDataBean.DataListBean`, and reads `getNewsId()`. The only reason to import `AdBean` is that cast. Dropping the cast only compiles if `ads` is declared with that element type, which it probably is. I still need to check its declaration in the activity before relying on it. The same kind of cleanup fits the product detail update task, where the `(Fragment)` casts on `fragments.get(...)` and the `(String)` casts on `getPrdArea()` can go if those declarations are typed the same way.

Behaviour must not change. The `position - 1` offset stays, because the list counts one row ahead of the data. `newsId` is still passed as a string extra to `AdDetailsActivity`. If `ads` were a raw list, the cast would have to stay, so its type decides the approach. A test should tap the first data row and check that the intent carries that ad's `newsId` as a string.